Opening a replay from the live lists doesn't work right. The replay screen gets the live number rather than the live's id, so it can't find the right replay chat room or live details. Starting a live watch from "my lives" also builds its own intent instead of going through the detail screen's normal entry. Replays should open with chat, follow and share working.

Right now, tapping a finished live in MyLiveActivity calls LiveRelayActivity.playReplay with the master's account id, liveModel.getLiveNo(), and the playback URL. The replay screen likely keys things off the live's id, not the live number. The backend's live/getLiveDetail takes a liveId, and the replay chat room seems to be named after the id. So passing the live number most likely points it at the wrong room or the wrong record. The fix is to pass String.valueOf(liveModel.getId()). I'm keeping the String parameter on playReplay rather than changing its signature, because several callers use it: UserHomeFragment, LivePresentAdapter, LiveRecommendView and MessageFollowAdapter. Each of them needs the same swap so they don't drift apart.

For an ongoing live, the activity puts liveId, masterId and streamUrl into an intent by hand. I'd rather route this through LiveDetailActivity.watchStream(this, id), so the extras are decided in one place; that entry point still needs checking. The test should close a live and open the replay by its id. It should then assert the video path equals the playback URL and the video plays, and that chat reaches the host in the "playback_" plus id room.